The view-binding classes for our screens, such as the settings screen, blog release, the "mine" fragment and contribute release, cast every `findViewById` result to the declared field type. Those casts are redundant: the IDE and lint flag each one, and the warnings bury the ones that matter. I want these classes free of the redundant-cast noise across the project while behaving exactly as before. Lookups still bind the same ids, null checks still go to the missing-id path, and no visible behaviour changes on any screen.

Each `bind` method in `ActivitySettingBinding` walks through the layout's ids one at a time inside the `missingId` labelled block. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the local's declared type (`TitleView`, `TextView`, `RelativeLayout`, `LinearLayout`, `SwitchCompat`), and breaks out of the block if the result is null. The settings layout covers roughly twenty views, from `titleView` down to `tvPrivacyPolicyGap`, and every one of those lookups carries the same explicit cast.

The casts come from the older `findViewById` signature, which returned plain `View`. On current framework levels the method is generic (`<T extends View> T findViewById(int)`), so the compiler infers `T` from the assignment target. That makes every `(TextView)` or `(RelativeLayout)` prefix redundant, and tooling reports each one. I assume the project compiles against a level where the generic form exists. The redundancy warnings suggest it does, but I'll check the compile SDK before relying on it, because without the generic signature dropping the casts would not compile.

The fix is to remove the cast and leave everything else alone: the declared local types, the `id` assignments, the null checks and `break missingId` all stay as they are. I considered another option, which is declaring locals as `View` and casting later at construction. It would move the casts rather than remove them and would weaken the typed locals, so it's worse. Suppressing the inspection would hide the warning but keep the noise in the source. Simple removal is the smallest change that clears the warning with no semantic difference.

Behaviour should stay identical. Because of erasure, the compiler still emits a checked cast where the generic result is assigned to a typed local. If a layout ever put the wrong view class under one of these ids, it would still fail with a ClassCastException at the same assignment. A missing view still comes back null, and the null test still routes to the missing-id error path after the block. Custom types such as `TitleView` infer just like framework types, since they extend `View`.

The same edit has to go everywhere this pattern appears, not just here. `ActivityBlogReleaseBinding`, `FragmentMineBinding` and `ContributeReleaseLayoutBinding` have identical cast-then-null-check sequences, including custom views like `TaskCustomView` and `RoundedImageView`, and there are probably more binding classes beyond those. I'll search the project for any remaining `(X) rootView.findViewById` forms so the sweep is complete. I'll also look for call sites where the result is used as an expression rather than assigned, since inference would have nothing to target there and a cast would still be needed.

For verification, the project has to compile cleanly with the redundant-cast inspection no longer firing on these files. A test should inflate the settings layout and call `bind`, asserting that each field, such as `pushSwitchView`, `tvLoginOut` and `rlBindMobile`, is non-null and of its declared type. A second case should bind a layout missing one required id and confirm the same missing-id failure still happens, which pins down that the null-check path is untouched.